The run-hours list crashes when an entry in the project list has no colon. Reading the value part of "name: value" then throws an out-of-bounds error. Such entries should still display, with the name shown and the value left blank, instead of crashing the screen.

In the adapter's getView, each entry in projectList is split on ":". Index 0 goes into mode_name and index 1 into mode_val. This happens in both branches, the one that first turns "u0026" into "&" and the one that does not. If a string has no colon, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. A string like "name:" also throws, because String.split drops trailing empty strings. I'll append ":" to the string before splitting and pass a limit of -1, so trailing empties are kept and index 1 always exists. That gives an empty value for both "name" and "name:". I could add a length check or a try/catch, but this stays a one-line change per branch and reads the same way as the existing code.

The name side already works for these entries, because index 0 exists unless the entry is one or more colons and nothing else, so I leave it alone. One behaviour to keep in mind: for "a:b:c", index 1 is still "b", as it is today. A test should cover "name:value", "name", "name:", and a string containing "u0026".